In StageTask, the w3.C_2 field and the matching parameter in both constructors are named "resources". The object is plainly the playback controller: the task calls c(false) on it to stop playback, and passes it on to EditorActionsKt.openTab. Other classes that hold the same object call it by other names, such as "storage", "songs" or "reader". This makes the editor code hard to follow. The name should say what the object is, and it should be the same in StageTask as in the other classes.

StageTask keeps a w3.C_2 in a field called resources. It is set in both constructors. The kind 1 constructor takes it as the last argument, and the kind 0 constructor takes it as the first. In the kind 1 path, the code sets toolbar visibility to 0 and then calls resources.c(false) before it checks whether the clip list is empty. So the pause happens even when there is nothing to process. The "글씨" case hands the same object to openTab. Elsewhere in the editor, this type gets c(true) and c(false) calls and G(0L) to seek to the start, which are playback operations. "resources" misleads whoever reads the code.

My fix is a pure rename to "player" for the field and for both constructor parameters. I am choosing player over a name tied to this class because the other holders of the same w3.C_2 are moving to player as well. That gives the codebase one name for one concept. I am not touching the type, the call order or the argument positions.

A public field is being renamed, so any code outside the class that reads StageTask.resources has to be updated. I still need to check for such uses. Callers that build StageTask pass arguments by position, so they need no change. No behaviour changes. The existing tests should pass as they are: pause before the empty-project check, and the text tab opening without writing to result.